The callback that handles the donation home page's product list is named ProductListCallback2. The name says nothing about its role, and the "2" suffix invites confusion with other product list callbacks. Give it a name that marks it as the index-page product list handler, so the code is easier to navigate and maintain.

DonateIndexActivity posts cate_id "1" to the donate/index endpoint through ApiClient.postUrl and passes a ProductListCallback2 bound to the activity. That class implements ResultCallback<String>. It holds the DonateIndexActivity, and its comment describes it as the home-page product list callback. The numeric suffix is unclear and hides that purpose. I'm renaming the class and its constructor to IndexProductListCallback and moving the file to match. This is a pure rename. The fields, the constructor argument and the ResultCallback<String> contract stay as they are.

The rename affects every reference. That includes the import and construction in DonateIndexActivity. It also includes the owner field and constructor parameter types in LoadProductsTask and LoadProductsErrorTask, which the callback probably posts to the UI thread for success and failure. I still need to search for any other remaining references, such as in layouts, reflection or proguard rules. No behaviour should change. The real check is a clean compile. After that, a manual load and pull-to-refresh on the index page should confirm that products still appear and that errors still stop the spinner.